Networks that use WPA3 personal only, whose scan capabilities list SAE with no WPA or WEP marker, are treated as open. The selection screen hides the password field, so the user can't join them. Such networks should ask for a password like any other secured network.

In initSelectLayout, the trimmed capabilities string counts as open whenever it has no "WPA", "wpa", "wep" or "WEP" in it. In that case it calls setEncrypted(false), hides the IME and shows the plain text view. A WPA3-only access point probably reports something like an SAE marker without any WPA token. It falls through that test and gets handled as open, so no password is ever collected. The smallest fix is to also require the absence of "SAE" before choosing the open path. I'm adding it to the existing negative test rather than rewriting the whole check as a whitelist of open strings. This screen has to keep treating unusual strings the same way it does now, and only SAE is known to be wrong. I'll also update the doc comment.

The list adapter has a related icon check. It is changing so that only an empty string or a plain "[ESS]" shows the unlocked icon, and everything else keeps the lock. Tests should cover three cases. An SAE-only string must lead to the encrypted path. Mixed WPA2/SAE strings must stay encrypted. Empty and "[ESS]" strings must still count as open.